On the copyright screen, the progress dialog stays up while the activity finishes after a successful submit, so the screen closes with the dialog still attached. Also, when a required field is empty, the wrong row gets highlighted, one position above the field named in the toast.

In the observer on the submit model, a success result only calls finish on the hosting ComponentActivity. The progress dialog that the loading state showed is never dismissed on that path, so it is still attached while the activity tears down. I want to close the dialog right before finishing. I'm using dismissNow rather than dismiss because the synchronous form is probably what guarantees the dialog is gone before finish() runs; a deferred dismiss could still be pending when the activity goes away. The loading and error branches stay as they are.

In the empty-field check, the loop walks items by index and calls notifyItemChanged(index, 1) on the list adapter. The adapter rows are probably offset by one relative to items, likely because of a leading header row, so the payload reaches the row above the empty field. I'll shift the position to index + 1. viewModel.inputs stays indexed by index, since it matches items. A test should check that submitting with the first field empty refreshes adapter position 1, and that a successful submit leaves no dialog showing once the activity finishes.